SpeechRecognitionHelper has leftover local variables that are assigned and never read. Two copies of CandidateRanking.keys and a hypothesis count are computed in the result-delivery and ranking paths. They add noise and compiler warnings. Remove the dead locals without changing any behavior.

In deliverResults, the method reads CandidateRanking.keys into rankingKeys and then never uses it. The ranking step does the same with a local called unusedSet, right before it builds the SelectorComparator. Just before callback.invoke(result), ranked.size() is stored in hypothesisCount and then ignored. None of the three feeds into the clamping of maxResults, the sorting, or the callback. So they are dead stores, and dropping them is a pure cleanup.

I have to be careful about one thing. Reading CandidateRanking.keys might be there to force that class to load or initialize at a certain moment, and taking the read away could move that timing. It probably doesn't matter, but I'll check how CandidateRanking sets up keys before I'm sure. ranked.size() has no side effects. No test needs to change. The existing tests for result delivery should still pass and still produce the same hypothesis list and callback invocation.